WeChat Pay in the article details screen registers a placeholder app id instead of the real one, so payment requests do not go through properly. Other payment screens have the same issue. The real app id should be used, read from one shared place. Sharing an article should also tell the user whether the share succeeded or failed, because today it gives no feedback.

In ArticleDetailsActivity, wxPay creates the IWXAPI with a null app id and then calls registerApp with the literal "YOUR_WX_APP_ID". OnlineActivity and OnlineConsultActivity register their own, different placeholders. The new WXPayEntryActivity builds its API from Constants.WX_APP_ID, so the id the app registers and the id the callback handles should be that same constant. I will import Constants here and pass Constants.WX_APP_ID to registerApp. I am keeping the PayReq fields exactly as the server returns them, because the sign is computed over those fields.

For sharing, the ShareDialog is built once the article loads, and the screen currently has no way to learn the result. I will attach a ShareDialog.ResultInterface that shows "分享成功" on success and "分享失败" on failure. I assume that interface exists in ShareDialog, which still needs a check. A test should confirm that the registered id matches the one WXPayEntryActivity uses, and that each share outcome shows the matching toast.